The home inspection booking date/time screen in the pelronix booking flow fails to compile. It imports its base fragment and view-intent class from package paths where they no longer live. It needs to point at the current location so the booking flow builds again.

Right now this fragment, which sits in olx.com.pelronix.presentation.booking.view, extends HomeBookingDateTimeSelectionFragment. It imports that class and BookingDateTimeSelectionViewIntent from olx.com.pelronix.presentation.booking. Probably the shared date/time selection classes now live under olx.com.autosposting.presentation.booking, so those imports no longer resolve. The InspectionType import from olx.com.pelronix.domain stays as it is. I can't confirm the new location from this file alone, so I need to check that both classes really exist in the autosposting package before I rely on it.

The fix is to change only those two imports and leave the class body alone. The other option would be to copy or alias the classes back into the pelronix package, but that just duplicates the base fragment and splits its behaviour across two places. Other files that import from the old pelronix paths probably need the same change. A successful build is the main check. Beyond that, a quick test that the fragment still handles its date/time view intents would show the inherited behaviour is unchanged.